The account log detail screen reaches into the toolbar binding through fields called titleView and backView. The toolbar binding class now exposes these views as title and ivBack, so the fragment no longer matches it and will not compile. The detail screen should keep showing its "account log detail" title and should keep its back button working, using the binding's current field names.

In onCreateView, AccountLogDetailFragment wraps the raw toolbar view with ToolbarBinding2.bind and stores only that wrapper in its binding. onViewCreated then casts binding.toolbar to ToolbarBinding2. It sets the title text on the titleView field to R.string.account_log_detail_title and attaches AccountLogClickListener(this, 0) to backView. ToolbarBinding2 now declares ivBack (the AppCompatImageView found by toolbar_back_btn) and title (the TextView found by toolbar_tv_id), alongside container and moreAction. The old names no longer resolve.

The fix is to point both accesses at title and ivBack and to update the comment in onCreateView that names these fields. I could look the views up through R.id.toolbar_tv_id and toolbar_back_btn, the way BaseActivity.setToolbar does. Staying on the typed binding keeps the existing pattern and the casts, though. The listener indices 0, 1 and 2 stay as they are.

Other users of ToolbarBinding2 probably still use the old names and need a look. A test should check that the detail screen shows its title text and that tapping the back button runs the index-0 action.